Some callers of our generic ViewHolder use names it does not offer: createViewHolder, getView, setText2, setText3 and setOnClickListener2. Those calls do not compile. The holder should accept these names and behave exactly like the existing create, findViewById, setText and setOnClickListener, so that callers build unchanged.

The holder already covers everything these callers need. A static create(Context, View) builds it, and a generic findViewById looks up child views. setText fills in text, and setOnClickListener(int, listener) wires a click and returns this for chaining. The callers just use other names for the same operations, probably from another holder style. Renaming every call site across the project would mean touching files I do not fully control. Thin delegating methods on the holder are the smaller and safer step. Each one forwards to the existing method and returns its result, so behaviour and chaining stay identical.

Some details need care. getView keeps the same generic bound <T extends View> so that call sites still infer the view type without a cast. setText2 takes a String and setText3 takes a CharSequence. Both forward to setText, and I need to check which overload each one resolves to. createViewHolder stays static. A test should check that each alias returns the same holder, or the same view, as the method it forwards to, and that the text and click listener end up set on the target view.